The ASM bytecode helpers in this file cannot be used from the rest of the module because several are private: the two KClass.findMethod overloads, getMethodDescriptor and MethodVisitor.checkCast. The new plugin data code needs to look up methods, build method descriptors and emit casts. Those helpers should be open to the whole module so that no second copy of them has to be written.

Right now this file keeps some of its reflection and bytecode utilities private. One findMethod overload scans a KClass for a method by return type and parameter types. The other looks a method up by name through getMethod, which sees only public methods, inherited ones included, and logs any failure and returns null. getMethodDescriptor builds a "(params)ret" string, and checkCast emits CHECKCAST with the dotted class name turned into slashes. Some emitters here, such as invokeSpecial, are already internal, but they call the private pieces, so other files can reach the invoke helpers but not the lookup, descriptor and cast steps. The plugin and data-manager code being built elsewhere in the module probably needs those steps directly.

I'm making these four helpers internal rather than public so they stay inside the module. Copying them into the new code would drift apart over time. Only visibility changes; behaviour and signatures stay the same. getDescriptor stays private unless a caller turns out to need it. Since getMethodDescriptor and checkCast are top-level extension and utility names, I still need to check for clashes with same-named functions elsewhere in the module. A test should check that the descriptors produced for given KClass inputs and the CHECKCAST type name still match.